Many of our Kotlin-interop callbacks (unary functions, method references, suspend lambdas, list item renderers) return our own UnitValue.INSTANCE where Kotlin code expects the standard kotlin.Unit. Kotlin callers, coroutine machinery and Compose keys treat Unit as a specific singleton, so a different object can break identity or equality checks and makes results look like real values. Every place that means "no result" should hand back the real Kotlin Unit. Behaviour should otherwise stay the same.

In ValueConverter, invoke switches on kind. Several branches return UnitValue.INSTANCE after doing their side effect: kinds 1, 3, 4, 6 and 7 do nothing else. Kind 2 releases a ReleasableHolder's handle when it is not null. Kind 9 fills a keyframe editor, and kind 10 sets the ROLE semantics key to RoleValue.DEFAULT. The same pattern shows up across the coroutine tasks, method references, ConnectionStatement, HomeViewModel and ListItemRenderer. KindedTask.invoke even passes UnitValue.INSTANCE into invokeSuspend as the initial result. SheetContent uses it as the pointerInput key. These objects implement Kotlin function types, so Kotlin code reads what they return as Unit. A separate singleton probably fails any `== Unit` or identity check, and a suspend function's return value may be compared with or forwarded as Unit.

I could make UnitValue delegate to Unit or alias it. But Java has no type alias, and a wrapper would still be a distinct object. The direct fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I'm switching each call site rather than keeping a shim, so no mixed usage lingers. Other files also still need a sweep for remaining UnitValue references. If none remain, that class can probably go, but I'll check before deleting it.

Edge cases: kind 2 must still skip a null handle, and kind 11 still throws; neither changes. The pointerInput key changes from one constant to another. That is still stable across recompositions, so the handler isn't restarted. For tests, I'd pin that each no-result kind of ValueConverter returns exactly kotlin.Unit.INSTANCE, with side effects intact. I'd also check that a KindedTask invoked through Function2 completes with Unit.